The text-input bindings in the listing screens depend on several separate copies of the text-change callback and binding-adapter classes, each in a different package. Some bindings also cannot receive their view model through the generic data-binding variable path. All of these bindings should share one callback type and one adapter package, and each should accept its view model by variable id.

InputFieldBinding3 now implements TextChangeHandler.TextChangeCallback from app.callback. It builds its listener as a TextChangeHandler with source id 1 and imports TextBindingAdapter from app.adapters. The sibling bindings are moving to callback.TextChangeListener and its nested TextChangeCallback, and to binding.TextBindingAdapter. I want this class on the same types, so I switch the imports and construct callback.TextChangeListener(this, 1). I keep id 1 because onTextChanged receives it as its first argument. I write that name fully qualified because app.listing.translation.TextChangeListener is already imported as the view model type, and the two simple names would clash.

The class has no setVariable override, so any code that sets the view model by id gets nothing. I add one that matches variable id 151 and casts the value to TextChangeListener before calling setViewModel. For any other id it returns false. The 151 comes from the sibling bindings; whether it matches the project's generated variable id still needs a check. Any other callers of the old handler and adapter packages probably need the same move. A test should confirm that setVariable(151, model) returns true and binds the model, that any other id returns false, and that typing calls the model through the new listener.